The explorer badge dialog's setup code is harder to read than it needs to be. Every time it needs something from the badge item, such as its level, whether it is completed, or its threshold duration, it first copies the field into a throwaway local with a numbered, meaningless name and then null-checks that copy. The title colour for an uncompleted badge is written as a bare -1, with a comment explaining that it means opaque white. I want this cleaned up so the intent is obvious at a glance, with no change to what the dialog shows or how it animates.

Right now the content setup in ExplorerBadgeDialog reads `this.badgeItem` four times. Each read goes through a temporary: `bcexplorerbadgeitem`, `bcexplorerbadgeitem1`, `bcexplorerbadgeitem2` and `bcexplorerbadgeitem3`. Each one is used once, in a null-guarded expression that produces the level (default 0), the completed flag (default false), the threshold duration (default 0L) and the completed check that decides whether the share view or the gray icon view gets the fade-in animator. The names are unclear and add nothing. Separately, `titleView.setTextColor` falls back to `-1` when the badge isn't completed, and a comment is needed to explain it.

My plan is to inline the field reads, so each expression reads `this.badgeItem != null ? this.badgeItem.getX() : default`, and to replace `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is 0xFFFFFFFF, which as an int is exactly -1. So the colour value is identical, and the explanatory comment can go away because the constant says it. I'll leave the neighbouring density comment about 36 dp and the hours comment alone.

I did consider the opposite direction. I could read `badgeItem` once into a single well-named local at the top and reuse it, or reuse the existing `completed` boolean for the animator branch. That would be slightly tighter. But reusing `completed` would tie the animation choice to the earlier variable, and I want this to stay a pure readability pass where each expression keeps its original shape. Inlining the field keeps each site self-describing. The one caveat with inlining is that the field is read twice per expression rather than once. This is only safe if nothing reassigns `badgeItem` between the null check and the call. The setup runs in one sequence on the dialog's thread, so I think that holds, but it's worth a quick look at where `badgeItem` gets set to confirm nothing touches it concurrently.

The edge cases stay the same. A null `badgeItem` still gives level 0, which with the existing fallback logic probably ends up at `ExplorerRes.UNKNOWN`. It also still gives `completed` false, white title text, a zero threshold and the gray icon animation. The LEVEL_6 default and the lower-level matching are untouched. No other file needs to change.

For tests, I'd check that a null item and an uncompleted item both set the title colour to `Color.WHITE`, and that a completed item uses `explorer.titleColor()`. I'd also check that the threshold hours come out the same for a given duration. Finally, the animator set should include the share view's alpha animator when the item is completed and the gray icon's otherwise, including the null case.